Today, OK on the last name prompt of a new account only saves the typed text as the third value and closes the dialog. Nothing is sent, so the account is never created. OK should register the entered name and password with the server, with a wait indication shown while it does.

Right now SetValuesAction.execute stores the input text into values[2] and calls GameCanvas.hideDialog(), so the flow ends silently. The prompt is really the password step of a new account: values[1] holds the name and values[2] the password, and both need to go to the server as a register request. The new protocol handler probably answers through its messages. A generic message kind probably hides the dialog, and a failure probably shows its text, so the handler should own closing the dialog.

I follow the pattern that Listener uses. It shows GameCanvas.showCancel(Strings.pleaseWait()) instead of hiding, and calls LoginScreen.connectAndLogin() if Connection isn't connected. Then it calls Network.register with the name lowercased and trimmed and the password as typed. The password is deliberately left untrimmed. A test should check that a name with mixed case and padding is sent normalized, that the password is sent unchanged, and that the disconnected path connects first. Whether register queues correctly while the connection is still opening needs a look.